The start command always opens the program on Robolectric's default device, and exact alarms are never permitted. That makes it impossible to see how the screen looks on a tall device, or how the program behaves when the user has allowed exact alarms. I want the start command to accept a device resource-qualifier setting and an exact-alarms-allowed setting, both given as system properties and documented alongside the existing properties.

Today StartProgram reads system properties for pressure, location, extras, clicks and a screenshot name. It sets up the barometer feature and the location permission on the shadows, starts LocalServer, and launches the activity through Host.launch. Nothing lets the caller change the device configuration or the exact-alarm permission, so screen-size-dependent layouts and the code path that schedules exact alarms can't be exercised from the command. I'll read two more properties, start.qualifiers and start.exactAlarms, and describe both in the class comment next to the existing ones. Qualifiers go straight to RuntimeEnvironment.setQualifiers so the usual Robolectric syntax such as h2000dp works. When start.exactAlarms equals exactly "true", I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true); any other value leaves the default untouched.

Both settings have to be applied before Host.launch. The qualifiers must be in place when the activity inflates its resources, and the alarm permission is probably checked during startup. I'll put them after LocalServer.start(), which is harmless either way. A bad qualifier string will likely make setQualifiers throw, and that is fine for a developer command. A test should confirm that a tall qualifier changes the reported screen and that the allowed flag reaches the program's canScheduleExactAlarms check. The README's description of the start command probably needs the two new properties as well.